The web-service parsing code in XJHY_InfoActivity uses local names that say nothing about what they hold. ObjItemPostMan holds the parsed response, jrr holds the "root" array, and dff holds a date formatter. Each response-handling block in the activity repeats these opaque names, so the code is hard to read and review. The other info activities in the app need the same cleanup. I want these locals to have clear, consistent names, with no change at all in behaviour, so maintainers can follow the parsing logic at a glance.

The activity has several worker blocks. In each, a SOAP result turns into a string, gets parsed into a JSONObject, and its "root" JSONArray is read. If that array has rows, index 0 is taken out. In one block that object is only probed with has("Result"). In another it fills ANYC. In a third it supplies the detail fields that updateUI shows. All three use the same names for the parsed response and the array: ObjItemPostMan and jrr. Neither name fits. There is nothing about a postman here, and jrr is only letters. Further down, the method that fixes the date in sa[1] builds a SimpleDateFormat called dff, uses it to parse, and then formats again with it.

I'll rename these locals to responseJson, rows and dateFormat. They read well, and they match the names I'm using in the sibling activities: responseJson in TSGL_InfoActivity, rows in HYJY_InfoActivity and XXBS_InfoActivity. The whole set of activities then reads the same way. I could also pull the repeated "parse, get root, take first row" steps into a shared helper. That changes structure across many files, though, and it mixes a refactor into what should be a pure rename. I'll save it for later. I'm also leaving the element variables obj and p as they are, since they are short but clear enough in such small scopes.

Every one of these names is local to its try block or method, so renaming them can't clash with fields or with other blocks. Still, I need to be sure I change every use inside each scope. That means the length() check, the getJSONObject(0) call, and both parse and format on the date formatter. A missed spot would fail to compile, which would catch it, but I'd rather get it right first time. I'm keeping the odd things exactly as they are: the single & and | operators in the null/anyType checks, the has("Result") call whose return value is ignored, and the printStackTrace in the ParseException handler. Changing any of those would be a change in behaviour.

This is a rename only, so no new test is required. Existing behaviour should stay the same. A response with an empty "root" does nothing, a non-empty one fills ANYC and the detail fields in index order, and the date is still cut to its first 10 characters. Building the project is the main check, and a quick look at the info screen would confirm the detail view is unchanged.